If someone has a booking in progress and opens the app without a network connection, the splash screen does not take them back to that booking. Launching offline should open the active booking screen for the booking that was left open, using the details saved when the home screen last loaded them. That screen should be marked as opened offline and should show the assigned vehicle, such as its plate. This matters because people often start the app where coverage is poor, for example at the car, and they still need to reach their rental.

As far as I can tell, the app today restores a booking in progress only when it is online. The home screen loads the current activity with rental detail through the account activities repository, which probably caches it. The splash screen, though, does not use that cached state when there is no active network. So a user who is offline ends up stuck and never reaches ActiveBookingActivity.

The fix goes in the splash flow. When ConnectivityManager reports no active network, it should read the stored current activity from the repository that DaggerFactory provides. If that record holds a booking in progress, it should start ActiveBookingActivity with KEY_BOOKING_ID set to that booking's id and a new boolean extra, KEY_FROM_OFFLINE, set to true. I prefer using the data the home screen already saved over adding a separate offline store, because it keeps one source of truth. The active booking screen then needs to handle KEY_FROM_OFFLINE: instead of fetching the booking from the backend, which would fail, it should build its view from the cached detail so the plate still appears. I still need to check whether the repository keeps the vehicle plate. Cases to handle are no stored activity, a stored activity that is not in progress, and a user who is not signed in. In each of those the splash should fall back to its normal offline behaviour.

The test needs a seeded sign-in and a booking 5001 that the backend state reports as picked up with plate LM012NO. It must call getCurrentActivityWithRentalDetail and wait for the answer, so the cache is filled the way the home screen would fill it. Then it sets the active network info to null and launches SplashActivity with the package's launch intent.

The test should then wait until an ActiveBookingActivity intent is started and check three things. The booking id extra must be 5001, and the offline flag must be true. Finally, building the activity from that intent must eventually show "LM012NO". That last check is what proves the screen renders from cached data, not just that the navigation happens.